Renaming or recolouring a calendar from the calendars list can change the wrong calendar, or fail outright. The edit dialog reports the selected position of its account list as the calendar id, so whenever a calendar's id differs from that position the save lands on another calendar or on none. The dialog should report the id of the calendar it was opened for. This matters because the calendars screen writes the new name and colour straight to that id. The dialog's calls for styling, title, showing the colour picker and closing are also hard to read and should use the plain support DialogFragment calls.

Today the save handler casts the view found under R.id.accounts_list to a Spinner and passes its getSelectedItemPosition() to listener.onSave as the id. Earlier in onCreateView the same view is only held as a plain View, so the cast assumes a widget type the rest of the code does not depend on. If that view is not a Spinner, the cast throws. The calendars screen passes the calendar id as an int into newInstance and then, in onSave, calls save(id, name, colorIndex) whenever the name is non-null. So the id that comes back must be the one that went in, not a list index. The field that holds that id is probably tasklistId, set in newInstance. Passing it back directly is the obvious fix. Re-deriving the id from the list selection would just repeat the mismatch. With the cast gone, the Spinner import is no longer used and can go.

While I am in here I want the dialog to read clearly. The calls to a(0, resStyle), d(), c() and dialog.a(getActivity().f(), "color") have unclear names. I will use setStyle, getDialog().setTitle, dialog.show with getSupportFragmentManager(), and dismissAllowingStateLoss(). I pick the state-loss-tolerant dismiss for save, discard and cancel so that a click arriving after the activity has saved its state does not throw. ReminderPickerDialog gets the same treatment alongside this, with dismissAllowingStateLoss in onPause. Whether other DialogFragments in the project use the same unclear calls still needs a look.

Edge cases: the discard button still reports (0, null, 0), and the calendars screen ignores a null name, so nothing is written for it. Cancel never calls the listener. A test should open the dialog for a calendar whose id differs from its list position, save a new name, and check that onSave receives that exact id and the chosen colorIndex. It should also check that discard and cancel still close the dialog without writing anything.